On the new shipper/consignee screen, every field past the contact name reads from the contact-name box. Whatever I type into email, mobile, phone, address, city, state, zip and all the company fields (name, phone, fax, address, city, state, zip, license, note), the saved record gets the contact name in each of those places. The name and address handed back to the freight ticket are wrong too. Each field on the form should be saved under its own value, so that shippers and consignees created from this screen carry the details the user actually entered.

In NewShipping.findViewById(), name_cntct is bound to R.id.new_shipping_et_cntct_name, which is correct. The other sixteen EditText fields, from email_cntct through note_cmpny, are bound to that same id as well. Every one of those fields is therefore the same view. When the save handler later reads the fields to build the request, it gets the contact-name text seventeen times. It also builds the name and address that go back to the caller from those fields, so they come out as repeated copies of the contact name. This looks like a copy-paste slip where the id was never edited after the first line.

The fix is to bind each field to its own view. The test I'm adding refers to sixteen ids following the same naming pattern as the one already used for the contact name: new_shipping_et_cntct_email, _mobile, _phone, _addrs, _city, _state, _zip, and new_shipping_et_cmpny_name, _phone, _fax, _addrs, _city, _state, _zip, _license, _note. I still need to confirm the layout declares exactly those ids on the matching EditTexts; the resource names must agree or the build fails. A loop or lookup table could bind the fields too, but the class keeps each field in its own named member. Seventeen explicit lines are clear, so I'll just correct the ids in place.

I'm not changing the save logic itself, only which view each member points to. I should still check how the save handler maps fields to request parameters. A second mistake there would stay hidden until the views are distinct. The test expects contactname, email, mobile, phone, address, city, state, zipcode, then company_name, company_phone, company_fax, company_address, company_city, company_state, company_zipcode, license and note, plus a cc taken from the company code.

The test should give all seventeen fields distinct values, save, and check that the stored record holds each value under its own parameter name. It should also check the result intent. The returned name is the company name. The returned address joins the company address, city, state and zip with commas. The tag ("shipper" or "consignee") comes back as passed in, and a consignee ends up in the consignee list rather than the shipper list. With the current code, distinct inputs collapse to one value, so a test with distinct values catches this bug directly.